The main screen test does not check that tapping a banner slide opens its link: after the pager auto-advances to the second slide, nothing confirms that a tap opens the channel page. The support button on the main screen and the back control on the developer screen are also tested only by calling their click handlers directly. That proves the listeners exist, not that a finger landing on those spots reaches them. A view placed on top, or a listener attached to the wrong view, would go unnoticed. The test should exercise these controls the way a user touches them.

Right now the test waits for the pager to move to item 1 and then goes straight to the notice text. The slide itself is never touched. For the support FAB and for `xmp_back` on the developer screen, it calls `performClick()`. That runs the listener on the exact view it is given. It skips hit-testing entirely, so it cannot show that a touch at that position reaches the listener. If another view covers the control, or the listener sits on a sibling rather than on the view that is actually drawn, these assertions still pass.

I'll add a helper on the shared test base. It computes the view's centre from `getLocationInWindow` and its size, dispatches a down and an up `MotionEvent` through the activity's window, and then idles the main looper so the click runs. Going through `Activity.dispatchTouchEvent` exercises normal dispatch, which is the part `performClick` skips. I'll use it for the FAB. On the developer screen I'll tap the second child of `xmp_back`'s parent rather than `xmp_back` itself. That child is probably the part of the back row a user actually sees and touches, and the tap still has to finish the activity.

For the slide, I'll get item 1's view from the pager's inner `RecyclerView` layout manager and cast it to `ImageView`. The image loads asynchronously, so I'll wait until it has a drawable before clicking. The assertion is that the next started activity's data string is the channel URL. The FAB assertions stay as they are: `ACTION_VIEW` and the support link. The developer check still ends with `isFinishing()`. One limitation remains: the slide is clicked directly, so only its listener is covered, not the hit-testing for that touch.